Each group of screen tests carries its own copy of the same helpers: backend calls made as the logged-in user, finding the first view of a type, counting list rows, tapping dialog buttons, and reading the started activity or the loaded page. The copies differ. Some return the data object and some return the whole response. Some take the passport as a parameter and some pick it up themselves. Some return a string. This makes tests harder to read and leads to subtle mistakes. Tests in the car chat and the other screen suites should rely on one shared, consistent set of helpers.

In this chat test, backend calls go through Chat.call, and the EditText lookup goes through Chat.first. Chat.call seems to quietly send the current user's passport and unwrap the "data" object, because the status check reads get("status") straight off its result. In the other suites, MyListsTest uses Buyer.api with the passport passed as an argument and gets the whole envelope back, while WaitSaleTest uses Seller.call, which takes "_passport" as an ordinary key-value pair and returns a String. Three helpers do the same job in three ways.

I am moving all of this into Harness. Calls made as a specific user become Harness.apiAs(UserInfoManager.getPASS_PORT(), method, path, pairs...), and anonymous calls become Harness.api(method, path, pairs...). Both return the full JSON envelope, so every caller unwraps "data" itself. The aucstatus check therefore needs getAsJsonObject("data") before it reads status. Returning the envelope, rather than keeping Chat.call's unwrapping, matters because some tests assert on the envelope itself, for example MyListsTest checking that "data" is absent after backing out of the demand form and answering "否".

Whether a call is identified is now visible at the call site. The room-creation POST carries the passport, which matches Chat.call's implicit behaviour. The status GET, however, now goes through the plain api call. I believe aucstatus reads fine without the passport, but I need to confirm that against the backend route; if it needs a user, the assertion will fail. Chat.first moves to Harness.first. This class now needs an import for UserInfoManager. Chat.open, Chat.text and Chat.as stay, because they are specific to chat. Once nothing else calls Chat.call and Chat.first, they should be removed so the duplicates cannot return.

The existing assertions are enough to check the new helpers. The room must exist when the message centre opens. The sent group message must land in the "group_101_1" conversation. After the deal is made, the server's auction status for car 101 must be 6. Together these show that apiAs sends the passport and that the envelope is unwrapped at the right level.